The user picker bottom sheet no longer builds against the current project layout. Its imports still point at the old locations of the view model and the send-type enum, and it sets the placeholder's loading state as a property where the placeholder now exposes a setter method. It also has no single entry point for launching it, so every caller has to assemble the intent extras by hand and can get the keys or types wrong. The sheet should compile again, show and hide its loading state as before, and be easy for callers to open correctly with selection type, send type and an optional event id.

Right now the activity imports SelectUserViewModel from observers and SendType from widgets. The view model and the enum probably now live under app.observers and app.ui.widgets, where SelectionType and PlaceholderController already sit. It also writes placeholder?.loading = true or false. When the users resource is Loading, it does this only if the list has no adapter yet. It clears the flag after a non-empty Success. If PlaceholderController now offers setLoading(Boolean) instead of a writable loading property, both call sites break. I will point the imports at the new packages and switch both call sites to setLoading. The conditions stay exactly as they are: show the spinner only before the adapter exists, and show no_results with a retry for an empty list.

The other gap is launching. The KDoc says callers pass ARG_SEND_TYPE, ARG_SELECTION_TYPE and, for SELLERS, ARG_EVENT_ID, but nothing enforces this. A companion factory taking Context, SelectionType, SendType and a nullable eventId keeps the keys in one place and makes the types explicit. I could have written separate factories per selection type. A single one with a nullable eventId matches the existing contract and the current way of reading the extras. The enums go in through putExtra, which relies on them being Serializable, as Kotlin enums are. A null eventId is simply stored as a null extra, which the reading side presumably already handles for non-SELLERS types.

Callers that build the intent by hand should probably move to the factory, and those still need a look. Other code is adjusting to the same refactor at the same time. A test should check that the factory's intent targets this activity and carries the three extras under the existing keys. It should also cover that the placeholder's loading state turns on during the first load and off after a non-empty result.